Reading the hardware version and the touch-screen version from their sysfs files leaves the file readers open, most clearly when the line is empty and the method returns its fallback text early. Each read should release its file handle on every path, with the same results.

Right now getHardwareVersion and the touch-screen version method each open a FileReader on the sysfs path, wrap it in a BufferedReader inside a plain try, and read the first line. When that line is empty, the method returns "无硬件版本信息" or "无触摸屏版本信息" before anything closes the reader. I still need to look further down each try to see whether any later path closes it. Calling close by hand on each path would be easy to get wrong. I'll open the BufferedReader as a try-with-resources resource instead, so it closes on every return and on exceptions.

The existing catch probably handles IOException. If so, it also catches a failure from close, so a missing file or a read error still gives the fallback text and the method never returns null. I need to remove any explicit close calls left in the body. A test should pin down that the fallback text comes back for a missing file and for an empty first line.